The screen that pages through the "लव मोहब्बत" entries shows a counter like "5/141", but the total is a fixed number typed into the code. If rows are added to or removed from the Login table, the counter shows a wrong total and stays wrong until someone edits the code. The total should match however many entries the table actually holds. The screen also leaves database cursors open every time the user moves to another entry, and it does not release the database when the activity goes away. Those resources should be cleaned up properly.

Right now, in three places, the count label is built as "लव मोहब्बत  : " + currentIndex + "/" + "141": two paths near the top of the class and nextprevious(). The "141" is only a guess at the table size. I want the denominator to come from the data itself. DatabaseUtils.queryNumEntries(db, "Login") returns the row count of the table, it reads cleanly in a string concatenation, and it saves me writing a COUNT(*) rawQuery plus yet another cursor to manage. Running it on every page turn is an extra query, but on a small local table that is cheap. I could cache the count once. But the count should track the table, and keeping a separate field in sync adds state for no real gain here.

The cursor handling has a separate problem. nextprevious() and select() assign a fresh rawQuery result to the field cur without closing the previous one. Each navigation step therefore leaks a cursor. Before reassigning in those two methods I close cur if it is non-null. One of the earlier paths also reassigns cur with a rawQuery, and it probably needs the same guard, so I should check it. I also add an onDestroy override that closes cur and then db, each null-checked, before calling super.onDestroy(). The null checks matter because the activity can be destroyed before anything has been queried or opened.

A test should insert a known number of rows into Login and check that the label ends in "/N" for that count. It should also check that paging forward and back keeps showing the right index and total. Finally, it should confirm that no cursor-leak warnings appear after many page turns and that finishing the activity does not throw.